Every list screen that pages data through the shared paging list view calls it differently: the first page goes through a "first page", "show first page" or "reset page" call, and the app's string lookup has more than one name too. Callers should use one consistent set of names for replacing, appending, attaching an adapter and fetching strings, so screens read alike and are easier to maintain.

In this factory list screen, onSuccess checks pageParams.page. If it is 1 or lower, it calls setFirstPage on pageListView; otherwise it calls appendPage. Setup attaches the FactoryListAdapter with setPageAdapter. onError builds its failure toast from app.getResString(R.string.loading_fail). The behaviour is right. The trouble is naming: sibling screens do the same jobs through showFirstPage, resetPage or loadString, so the shared view and the application class are being unified. This screen moves to setPageData, appendPageData, setAdapter and getResourceString.

I keep the logic exactly as it is: the page threshold of 1, resetting the loading flag, showContent, the refresh listener, and starting the cache load task together with the first request. Only the call names change. setAdapter probably now stands for the plain list-view adapter setter, so I still need to check that it does the same wiring setPageAdapter did. Every other caller has to move in the same step, or the build breaks. A test should pin three things: page 0 or 1 replaces the rows, page 2 appends to them, and an error on the JzfwFractoryListener tag still clears loading and shows the loading_fail text.